Several dialog fragments that inflate a custom layout hold the activity's LayoutInflater in a throwaway local named like a member field (`mInflate`), used only once. This clutters onCreateDialog and misleads readers about scope. The inflation should read as one clear statement, with no change in behaviour.

In HourMinPickerDialogFragment.onCreateDialog I fetch getActivity().getLayoutInflater() into a local called mInflate, then use it on the very next line to inflate R.layout.dialog_relative_time with a null root. The "m" prefix suggests a field, but it is a one-shot local, so it adds noise without value. Chaining the inflate call directly gives the same view and keeps the null root and layout id unchanged. The view's later uses, finding numpicker_hour and numpicker_minutes, stay the same. Once the local is gone, the LayoutInflater import in this file is unused and should be dropped.

The same pattern appears in DurationPickerDialogFragment, CancelAppointmentDialog and MoveAppointmentWalkinsDialog, so I apply the same edit to each for consistency. Whether those two appointment dialogs still use LayoutInflater anywhere else needs a check before touching their imports. No new test is needed beyond checking that each dialog still opens with its pickers populated.